When inventory rows for the same item are merged and a row brings the running quantity exactly to zero, the item's cost is still blended instead of taking that row's cost. Separately, website elements stored under a non-lowercased ID cannot be found by ID. Both should work.

While reading rows from data, the merge loop looks up an existing InventoryElement by ItemID. Only when the element's current quantity is zero or less does it add the quantities, replace the cost with the row's ItemCost and set the OOS flag. Otherwise it goes down the weighted-cost path. When the stored quantity plus the row's ItemQuantity sums to exactly zero, that path probably weights by a zero total, which gives a meaningless cost. I am adding that sum-equals-zero case to the existing replace branch, and updating its comment, rather than guarding inside the weighted branch. That keeps one place where "no cost weight" is decided. A test should merge a positive quantity with an equal negative row and check that the result has quantity zero and the row's cost.

getWebsiteElement always lowercases the ID, so keys stored with their original case are never found. I keep lowercase as the first lookup and fall back to the ID exactly as given when the lowercase key is missing. That way existing lowercase entries behave as before. I still need to check how _websiteElements is populated. A test should look up a mixed-case key and also confirm that lowercase keys still resolve.